When the help panel is open, it covers everything on screen. The side menu, the mode menu and the category panel end up hidden beneath it, and the answer bar is covered too. That includes the answer bar's help button, which is the control that should close the panel again. The help panel should sit below those menus and panels and stop above the answer bar, so the user can keep using them and can always dismiss help.

Right now getHelpHolder builds a RelativeLayout with fullSizeParams and appends it as the last child of container. bringAllToFront then raises helpHolder above nearly every other container, with only particleHolder and scrollLayout raised after it. So the holder covers the whole screen and draws over the side menu, the mode menu and the category panel. Because it is full height, it also covers the answer bar. Its help button toggles the panel, so once the panel is open there is no reachable way to close it.

I plan two things. First, the holder's bottom constraint gets detached from the parent (set to UNSET) and attached to the top of R.id.rlAnswerBar, which keeps the bar uncovered. Second, the holder is inserted at the index of bannerView in container instead of being appended, so it lands directly below the banner. bannerView is probably not one of this class's containers, so bringAllToFront leaves it in place, and the menus and category panel presumably sit above it. I also have to remove the helpHolder.bringToFront call from bringAllToFront, or every later call would lift the holder back to the top. A comment there should explain why it is missing. One edge case is bannerView not being found: indexOfChild then returns -1, which addView treats as append. That is acceptable, but worth confirming. A test should pin down that the holder stays under bannerView after repeated bringAllToFront calls, and that its bottom edge meets the answer bar's top.